Accepting a value in the list-of-values editor with no row selected in the lookup table fails with an exception instead of being handled. Reading the selected row's model index should cope with an empty selection, and do so the same way wherever it happens.

Right now `LovEditor.accept()` takes `getSelectedRow()` from the LOV panel's JTable and passes it straight to `convertRowIndexToModel`. When nothing is selected, `getSelectedRow()` returns -1, and Swing's conversion probably throws for that index rather than passing it through. The same two-step conversion is probably repeated in other places that read the selected row of a sorted table, so fixing it only here would leave the others as they are.

Instead of adding a -1 check inline, I'm putting the conversion into a small helper, `JTables.selectedModelRowOf`, in the core swing package next to `Functions`. It should convert only a real selection and return -1 when there is none. `accept()` then calls it, and the other places doing the same conversion should switch to it as well. What `accept()` does next with a -1 row, through `ViewModels.getValueAt`, still needs a look. Tests should cover no selection, and a selected row whose view and model indices differ after sorting or filtering.